The column block entity's query `isFree()` says the opposite of what it does. It returns true when the column already has a controller. So the frame endpoint code reads as though it stops at free columns, when it actually stops at claimed ones. I want the query renamed to say what it checks, with no change in behaviour, so the scanning logic can be read correctly.

Today `NVLPGColumnBlockEntity.isFree()` returns `this.controllerPos != null`. That is true exactly when the column has been claimed by a controller. In the endpoint code, the upward and downward loops keep `found` true only while each neighbouring column entity answers `!isFree()`. The horizontal search records the first distance `i`, from `MIN_DISTANCE` up to below `MAX_LENGTH * 2`, where a column answers `!isFree()`. Read literally, the two vertical loops look like "continue while occupied", but they really mean "continue while no controller is set". The name is the problem, not the logic.

I could flip the method body to match its name and leave the call sites alone, but that changes behaviour in every caller. Renaming the method to `hasController()`, with its body unchanged, and updating each call keeps semantics identical and makes the negations read truthfully. Other callers of the old name elsewhere in the project probably exist and still need a look, since they must compile against the new name. A test should pin down that a column with a controller set reports true, and one without reports false. It should also check that the vertical scans still stop at the first column that has a controller, and that the horizontal scan still records the first column that has none.